The initials-avatar code calls `StringUtils3.k0` to get the first character of each word. The name says nothing about what the call does, so readers have to look it up to follow the avatar logic. Give this helper a descriptive name that states its behaviour, and keep avatar output unchanged.

In `InitialsAvatars`, the code takes the first and second entries of `words` with `getOrNull`. It asks `StringUtils3.k0` for the leading character of each non-null word. A null result means no initial is added, and a present one becomes `firstInitial` or `secondInitial` through `toString()`. From that use, `k0` probably returns a nullable Character, presumably null for an empty string, but its name says none of this. A rename to `firstCharOrNull` makes the contract clear and matches Kotlin's own `firstOrNull` naming. I prefer renaming the helper over inlining `firstOrNull` at each call site, because the shared helper may have other callers.

This is a pure rename, so I need to update the declaration in `StringUtils3` and every other caller in the project. I still have to check where those callers are. Behaviour must not change: a test should confirm that one word yields a single initial, that an empty word yields none, and that two words yield both initials.